The room effect fragment's binding class has a constructor and a root getter, but it offers no way to build it from its layout. A caller cannot inflate the room effect screen, or wrap an already-inflated view, and get its switches and rows back. Other bindings are getting the same ability now. This one should offer the usual inflate and bind entry points. When the layout lacks one of the required views, it should fail with a clear message that names the missing ID, rather than causing a null pointer error later.

Right now FragmentRoomEffectBinding is only a holder. Its constructor takes the root view plus every child view by position, and getRoot hands back the scroll view. The class comment says that, unlike the other bindings, the outer view here is different, and the root field is named scrollView. Nothing in the class knows about R.layout.fragment_room_effect, so whoever wants this binding has to find all twenty-one children by hand and pass them in the right order. That is the gap. The fragment and anything else hosting this layout need static factories that do the lookup once, correctly.

I'll add the three standard entry points the other bindings are getting. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToRoot set to false and then calls parent.addView itself when asked. That way the returned view is the layout's own root and not the parent. The third is bind(View), which does the lookups. Sharing one shape across all these bindings matters more than any local cleverness, because callers will treat them the same way.

In bind I look up each required ID with ViewBindings.findChildViewById, in the same order as the constructor's parameters. The IDs are cl_pic, the four image switches (iv_effect_switch_btn, iv_pk_red_point, iv_vehicles_effect_switch_btn, iv_voice_switch), the line_gr1 divider, the fourteen ll_ rows from ll_dice through ll_voice, and tv_title1. A labelled block with an int id tracks the ID being checked. On the first null I break out, resolve the resource name, and throw a NullPointerException with "Missing required view with ID: " followed by that name. I could check everything and report all the missing views at once, but stopping at the first and naming it is what the other bindings do, and it keeps the message predictable. After all the checks pass, I cast rootView to NestedScrollView and call the constructor.

The main risk is ordering. Fourteen LinearLayout parameters sit next to each other, and four AppCompatImageViews do too. If I swap two of them, it compiles and binds silently, and the wrong row then gets the wrong click handler. So I'll match the alphabetical ID order against the constructor's parameter order with care, rather than trusting the types. The cast to NestedScrollView is also an assumption: if someone passes a view whose root is not a scroll view, bind fails with a ClassCastException and not the missing-ID message. That is acceptable given the layout's root is fixed.

Imports: I need LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. I should confirm that View, LinearLayout and TextView are already imported, since bind uses them all. Callers that currently build the binding by hand could probably switch to inflate, but that still needs a look. The sibling bindings, such as the mini user card, create PK and seat list classes, get the same factories in this pass.

A test should inflate the real layout and check that each public field is the view with the matching ID, especially within the LinearLayout run. It should check that getRoot returns the inflated NestedScrollView, and that attaching adds exactly that root to the parent. It should also bind a root missing one ID and assert the NullPointerException message ends with that resource's name.